On the category screen, tapping the header slider's slide does nothing useful. It should open that category the way an offer opens its target, through navigation carrying the category's id. That way the banner actually leads shoppers somewhere.

The category jobs test currently checks only that the header slider is visible after the subcategories and offers load. It never checks what a slide does when tapped. The slide's root view, parent_lyt, probably has no click handling that reaches a category. The offers already link to their targets, and the slide should behave the same way by starting navigation with the category id. It probably makes sense to reuse the existing deep-link navigation path rather than build a separate intent, so the category screen receives catId in the same form. That keeps a single way into a category.

The test has to wait until the slider has actually inflated a slide, because the banner view fills asynchronously. The test then clicks parent_lyt. It asserts that the next started intent carries "1" as catId inside the navigation controller's deep-link extras bundle ("android-support-nav:controller:deepLinkExtras"). That pins down both that navigation happens and that it targets the correct category.